The device settings view model promises that looking up a device by hardware id always returns a device, but the underlying lookup can come back empty. We want the settings screen to be able to handle a missing device or missing notification data instead of relying on a value that may not exist.

Right now `getDeviceById` in `DeviceSettingsViewModel` is declared to return a non-null `DeviceModel`, yet it just delegates to `deviceRepository.getDeviceById(hwId = hwId)`, which returns `DeviceModel?`. Per the repository's own comment, that call returns null when both keys are given, and also when neither key is given. An empty `hwId` with the default id is probably that "neither" case. I could force the result with `!!` or `requireNotNull`, but that would throw on any unknown hardware id. Instead I'll make the return type nullable. `NotificationSingleViewModel.getDeviceByHwId` already does the same.

I'll also widen `notificationList` to return a nullable `LiveData`. That should line up with what `notificationsRepository.getNotificationByDevice` actually declares, which I still need to confirm. The comment about a null id becoming an empty string stays. Every caller of these two methods then needs a null check or a safe call. Tests should cover three cases: a known hwId returns its device, an unknown hwId returns null, and an empty hwId returns null rather than throwing.